The helper in CommandLineProcessor that lists options to hide from help output has a misspelled name, "getOptionsToExludeFromHelp". Alongside similar typo and naming cleanups elsewhere in the CLI code, it should be spelled correctly so the code reads clearly and is easier to search.

CommandLineProcessor builds the help options by taking every option whose long name is not in a list of names to exclude. That list comes from a private helper called getOptionsToExludeFromHelp, which is missing a "c". The helper adds the install and uninstall long names, and probably others. Because it is private, the only caller to fix is the one call site in the help-building method. Renaming it to getOptionsToExcludeFromHelp changes nothing about behavior. The comment on null long names still holds, and the returned list is the same.

I am doing this along with the other naming fixes: meessage, inializePackInfo, subsubToken, pc, and packHandler. I still want a quick search for reflection or string references to the old name, though a private method makes that unlikely. No new test is needed beyond the existing help output check that install and uninstall stay hidden.